The CSV export breaks when a text value holds a comma, a double quote or a line break. The field then splits into extra columns or rows and no longer lines up with the header. Such values should export as one intact field. Separately, a query that returns no rows should not leave its cursor open.

Right now, for each column in sheetEnum.textCols, Db2Cvs reads the value with getString, replaces null with an empty string, and appends it after a comma without any escaping. A food name like "苹果,去皮" becomes two fields. An alias with a newline starts a new record. Every later value in the row then sits under the wrong header. The fix follows the usual CSV rule: a text containing a comma, a quote, CR or LF goes inside double quotes, with its inner quotes doubled. Plain text stays bare, so existing output does not change. I only touch text columns, since intCols values are read with getInt and cannot hold these characters. I also close the cursor in the branch where it is non-null but empty, because that branch currently leaks it.

A test should insert an info row whose name_zh holds a comma and whose alias holds a newline. It should then export and check that 00_info.csv contains both values quoted, in order. The existing column-count check splits each line on commas. It probably still needs a look, because its data may not include any such values.